The binding base classes in app.ui.binding, IconTextRowBindingBase among them, extend and take types with unclear names: m_2 for the binding superclass and d_2 for the binding component. I want them to use the real androidx data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and matches the library API.

Today IconTextRowBindingBase extends androidx.databinding.m_2, and its constructor takes a d_2 as the binding component. It passes that component to super(0, _root, _bindingComponent) and holds an icon plus two KeysTextView fields. The names m_2 and d_2 are unclear. They hide that this is an ordinary ViewDataBinding subclass. Anyone reading the class or writing a subclass has to guess what the parent provides.

I'll swap the two imports for ViewDataBinding and DataBindingComponent and change the extends clause and the constructor parameter type to match. The fields, defaultIndex and the super call stay the same. The other binding classes in this package need the same rename, whether they use imports or fully qualified names, or the package won't compile consistently. Subclasses and callers that pass a d_2 should also be checked. The test is simply that the package builds and that each binding still inflates and binds its views as before.